On the More screen, the chat-tool expression pager shows the wrong set of items. It is currently set up with the type code meant for a different category instead of the chat-tool expression set. It should show the chat-tool expressions, so users get the right content there.

MoreFragment builds two pagers from the same TypePagerAdapter class. The headshot pager uses type 1 for the avatar set. The expression pager uses type 2, and the comment claims that is the code the category screen, the server and the history use for expressions. The chat-tool expression set is actually type 0, so with type 2 this pager probably loads the wrong category. The fix is to construct adapterExpr with type 0 and correct the comment so it doesn't keep pointing readers at the wrong mapping. Special-casing inside the adapter would hide the mismatch, so I'm not doing that.

No other files change alongside this. I still need to check how TypePagerAdapter, and anything else that maps these codes, treats 0, and whether 0 has another meaning somewhere, such as "all" or a default. A test should confirm that the expression pager asks for type 0, the avatar pager still asks for type 1, and each shows its own items.